Reaction animations need a shared way to be played once. The caller sets which animation to show, the animation plays a single time, and the caller can optionally be told when it finishes. That lets screens chain follow-up work, such as hiding the view, without each one rewiring Lottie listeners itself.

The view utility object currently handles activity lookup, a view's top within the window, fragment lookup, and soft-keyboard show, hide and listening. It has nothing for Lottie animations. Callers that want to play a reaction once and then react to its end probably each attach their own AnimatorListener. I'll add a helper that takes the LottieAnimationView, a lambda that sets the animation, and a nullable end callback. Taking a lambda rather than a resource id or asset name lets callers pick the source themselves (raw resource, asset, URL) without the helper needing an overload for each.

The listener has to remove itself inside onAnimationEnd before calling the callback. Otherwise, replaying on the same view would pile up listeners, and old callbacks would fire again. When the callback is null, no listener is attached at all. The call sites that play reactions still need to be switched over to this helper. A test should check three things: the end callback fires exactly once per play, it doesn't fire again on a later play, and passing null still plays the animation.